Some GameCanvas fields have names that hide their purpose. The shield-pass counter is called lives2, the right soft key code is endTick, the shot gate is isReady, and the blocker launch period is counter2. They need names that say what they hold, so the code and tests read correctly.

GameCanvas keeps the number of shield passes left in a field named lives2. It starts at 3, is reset to 3 for a new game, and goes down once beamTimer passes 20. Nothing in the name says it is a bomb or shield charge rather than a second life counter. The same holds for endTick, which just stores the soft-right key code -7 next to softLeftCode. It also holds for isReady, which gates blocker launches, and for counter2, which sets how often a blocker fires. I am renaming them to bombCharges, softRightCode, shotsEnabled and shotInterval, and updating the comment that mentions counter2. Behaviour stays the same.

The tests read private state by field name through phone.num and phone.set, so a string like "lives2" will not be caught by the compiler. BombTest's two "one charge" asserts have to change to "bombCharges", and so do the set and num calls in PowerUpTest. Any other string lookups of these names probably need a search too. The tests should still pin that one pass uses exactly one charge, leaving 2, and that two pickups add one charge.